The popup manager ignores several of its builder settings. Touchability follows the focusable setting, and focusability follows an unrelated visibility flag. Tap-outside dismissal is switched on by the dismiss-on-back option instead of the dismiss-on-touch-outside option. Taps on the target view are misjudged because local touch coordinates are compared against screen positions. A popup with density-based margins drifts further each time it is shown. If the host Activity is finishing, the popup is left hanging, and setup continues after it has failed. Each option should do what its name says, and showing a popup repeatedly should give the same result.

Several wires are crossed in how the builder's options are applied to the `PopupWindow`. `setTouchable` is driven by `builder.isFocusable()`. Both the content view's and the window's focusability come from `builder.isShown()`. The touch interceptor that closes the popup on an outside tap is installed only when `builder.isDismissOnBack()` is true. None of these match their names. I'll map them directly: touchable from `isTouchable()`, focusable from `isFocusable()`, and the interceptor from `isDismissOnTouchOutside()`. `setFocusableInTouchMode` already uses `isTouchable()`, and I'll leave it as it is.

The hit test in the interceptor gets the target's position with `getLocationOnScreen`, which gives screen coordinates. It then compares that with `event.getX()`/`getY()`, which are relative to the view receiving the touch. Unless that view sits at the screen origin, touches land in the wrong place, and taps on the target get treated as outside. Switching to `getRawX()`/`getRawY()` puts both sides in screen space. The comparisons stay strict, so a touch exactly on the target's edge still counts as outside and dismisses, as the existing comment says.

The margin handling has a compounding bug. When `isMarginInPixels()` is false, the code converts with `DensityUtils.toPixels` and writes the result back into the builder. A builder that is shown a second time converts an already-converted value again. I could set the in-pixels flag after converting, but that still mutates the caller's builder as a side effect. It's cleaner to compute final local `marginLeft`/`marginTop` and pass those to `showAtLocation` inside the posted runnable, leaving the builder untouched. Being final locals, they can be captured by the anonymous `Runnable`.

There are two lifecycle gaps. When the Activity from `activityRef` is finishing, the code simply skips showing. I'll call `dismiss()` in that branch so no stale popup reference stays around. When the first try block that builds the window throws, the catch only prints the stack trace, and execution falls into the next try block. That block probably works on a half-built or null popup. Returning early from the catch stops that. I still need to check what that following block does, to be sure nothing there must run on failure.

Tests should cover several cases. A touch whose raw coordinates fall strictly inside the target's screen rectangle must not dismiss when local coordinates differ. Each builder flag should affect only its matching window property. The outside-touch interceptor should exist only with dismiss-on-touch-outside enabled, whatever the dismiss-on-back value. Showing the same non-pixel builder twice should give identical margins both times and leave the builder's stored margins unchanged. A finishing Activity should lead to a dismiss and no show.